The GDT ad plugin's Android registration class does not build against the Flutter embedding's published plugin API. It reads the binary messenger, the platform view registry and the activity through short one-letter accessors such as b(), d(), a(...) and i(), and the real FlutterPluginBinding and ActivityPluginBinding classes do not offer these. The plugin should compile against the standard embedding again. It should keep exposing the interstitial channel, the banner view type and the native view type under the same view type strings. It should also keep each handler's activity current across attach and config-change reattach.

Right now the plugin's onAttachedToEngine builds InterstitialAdHandler, BannerViewFactory and NativeAdViewFactory from flutterPluginBinding.b(). It registers the two factories through flutterPluginBinding.d().a(...) under "com.rentetor~gdt_android_view/banner" and "com.rentetor~gdt_android_view/native". onAttachedToActivity and onReattachedToActivityForConfigChanges copy binding.i() into each object's activity field. Why these opaque names were used is unclear. The embedding's public API spells them getBinaryMessenger(), getPlatformViewRegistry().registerViewFactory(...) and getActivity(), so the class cannot link against the real io.flutter bindings.

The fix is a one-to-one rename to those public accessors, which is the same move the sibling AdMob and Bugly plugins are getting. I won't rework the structure. The existing comment says onAttachedToActivity relies on onAttachedToEngine having created the three objects first, and that ordering assumption stays as it is. I also won't add null guards or change the view type strings, because the Dart side requests those exact strings to reach these factories.

I still need to check two things in the parts of the class I'm not editing. The detach methods between these hunks may use the same short accessors. The imports should point at io.flutter.embedding.engine.plugins. InterstitialAdHandler, BannerViewFactory and NativeAdViewFactory take a messenger in their constructors, so they probably call MethodChannel or MethodCall the same opaque way and need the same treatment. A test should pin down three things. After engine attach, both factories are registered under the unchanged view type strings. After activity attach, each object holds the binding's activity. A config-change reattach replaces it with the new activity.